The filter screen breaks when a filter's saved selection is stored as an empty value instead of being absent. The filter list then fails to load. Also, when the filter request fails, the screen stays blank with no explanation. Filters should load normally whether or not a selection was ever saved, and a failed request should show the empty-state message.

When building each main filter, the code reads the saved selection from shared preferences under "FilterData_" plus the filter id and parses it with new JSONArray, using "[{}]" as the default. That default only applies when the key is missing. If the key exists with an empty string, which is likely after selections are cleared, getString returns "" and new JSONArray("") throws a JSONException. That probably aborts building the rest of the list. The next line already treats "" as "no saved data" when it sets isSavedData, so the parse should follow the same rule. I'll fall back to "[{}]" when the stored value is empty, and use the stored string otherwise. That keeps the behaviour the same for a missing key and for real saved arrays.

Separately, onErrorResponse only logs the error, so a failed request leaves an empty screen. I'll make lblShowEmptyTextFilter visible there. A test should cover three cases: a preference stored as "", which should parse without an exception and leave isSavedData false; a preference holding a real array, which should be read unchanged; and a Volley error, which should show the empty label.